The local banner view in BannerAdManager.loadAdmobBanner is named mAdMobAdView. The "m" prefix is the usual marker for a member field, so readers may take it for class state when it is only a method-local variable. Rename it to something that reads plainly as a local, matching the naming cleanup in the other ad classes, so the method is easier to follow. Behaviour must not change.

In loadAdmobBanner the banner view is created as a local k4.h_2. It gets its ad unit id and computed adSize, is appended to admobBanners before loading, gets a k4.c_2 listener, and is loaded with a(adRequest). The name mAdMobAdView is misleading because the "m" prefix signals a member field. The awkward "AdMob" casing adds nothing either. I am renaming it to admobAdView. That matches the admob prefix already used by admobBanners, and it follows the same cleanup as the binding and styles rename in NativeAdManager and the parameter renames in the listener and manager constructors.

This is a pure rename, so every use in the method has to move together: the declaration, setAdUnitId, setAdSize, the add to admobBanners, setAdListener and the final load call. The one thing I check is that the listener body and the window sizing code between the hunks do not refer to the old name. If they did, the build would fail, so compiling is the real check. No test needs to change. Any existing test covering banner loading should pass unchanged, since the queued view, its size, its listener and the request stay the same.